In the bulk manage list, tapping a shelf-wall card while edit mode is on still opens it as if in normal mode. The user cannot select or deselect the shelf by tapping the card. In edit mode, tapping a card should toggle its selection, update its check icon, and let the rest of the screen know the selection changed. Shelves that cannot be selected should ignore the tap. Separately, the grid item decoration fails to treat the last row as the last row when the item count fills every row exactly, so the spacing at the bottom comes out wrong.

The shelf-wall card's click listener calls `onItemClickListener.onItemClick(pos2)` unconditionally, whatever `editStatus` is. In edit mode (`editStatus == 1`) I want the card tap to toggle `bookShelf`'s selected flag. It should swap `iv_shelf_unchecked` between `delete_bg_two` and `delete_bg_selected`, and post an `EventShelfSelected(2)` through EventBus so whatever listens can refresh counts or button state. Shelves whose `getIs_system()` equals "0" return early, so they can't be toggled. Outside edit mode the existing callback stays as it is. I'm handling this inside the existing listener rather than routing it through `onItemClickListener`, because the adapter already owns `editStatus` and the selection flag. That keeps the caller unaware of the mode. The anonymous listener now touches `holderShelfWall`, so that local has to be made `final`. I should still check that the same icons and event type are what the dedicated checkbox path uses, so the two paths agree.

In `isLastRaw`, the grid branch computes `childCount - childCount % spanCount` and treats any `pos` at or above that as the last row. With a partial last row (10 items, 3 spans → 9) that works. When rows are full (9 items → 9), no position reaches 9, so the last row is never flagged. The fix is to subtract `spanCount` when the remainder is zero and the remainder otherwise. Then 9 items give 6, and positions 6 to 8 count as the last row. I'll also rewrite the comment to match.

A test should pin down `isLastRaw` for both a full and a partial last row, including a count smaller than one row. It should also check that an edit-mode tap toggles selection and posts the event, that a tap on an is_system "0" shelf does neither, and that a normal-mode tap still calls the item listener.